When a signed-in customer adds a product to the cart from the product detail screen, it ends up in a guest cart instead of their own. Their cart screen doesn't list it, and the toolbar's cart badge keeps its old count. Adding from this page should put the item in the customer's cart and update the badge straight away.

The add-to-cart JSON built in ProductDetailActivity currently carries only the product fields, qty, quote_id and amazon_store. It is sent through appViewModel.sendAddToCart. The other requests on this page send the customer and store identity through requestData. This one doesn't, so the server has nothing to tie the add to a customer and probably opens a guest quote. The fix is to send the same identifiers here: user_id from getAmazonStoreValue, store_id from the "storeid" preference (defaulting to "1"), and website_id (defaulting to empty). I'm mirroring what requestData sends rather than adding a different source of identity, so this request can't drift from the others.

On success, the toast appears but the toolbar badge stays stale. I'll take cartCount from the response and, only when it is present, write it to PreferenceConnector.requestCount, which the toolbar reads, and also set the count view directly. A null count leaves the badge alone. The test should sign a user in, add a product, check that the badge reads "1", and then confirm that a freshly opened MyCartActivity lists that product's asin.